The supervisor bank transfer in the branch submit area (rte.bl.branch.submit.BlRteDsubmitBankTransfer) has no test of which commission rows it picks up. A supervisor's renewal commissions can sit in dsubmit either held for him (status B) or already paid out (status P), and only the held ones whose installment is due should go into the transfer. I want a test that pins down that choice: a held, due row is taken, and a paid row for the same policy is left. Without it, a change to the selection could pay a supervisor twice, or not at all, and nothing would catch it.

The existing SubmitBJobsTest cases check the submit jobs through their Result status and value, and through the state of files such as dsubmit@cbranch. None of them drives the bank-transfer task for a supervisor. My plan is to exercise BlRteDsubmitBankTransfer through LocalTask.exec the same way, with the smallest data set that makes one commission clearly eligible and one clearly not. The behaviour I want fixed in place is that only currentStatus B is taken. A row already marked P has been paid, and picking it up again would pay it twice.

For the setup I use Data.freshHome(), start the searchmaster task host, and pin the date with DateInfo.setDefaultDate("25690215"), so "due" does not depend on the real clock. I build two dsubmit rows that are identical except for rpNo and currentStatus, so status is the only thing that differs between them. Both are type O, benefit type C, payStatus R, with supervisorSalesID S000000001 and payDate 25690210, which is before the pinned date. The supporting records are a summaryvoucher row for the submit number, an in-force ordmast policy, a person@sales row with depositNo 00001, and a license that has not expired. The task probably opens many other files as well, so I create those empty. The list of which ones it needs still needs a check against the task itself, and I expect to grow it until the call stops failing on a missing file.

The call passes the integer 1, the supervisor ID, "CT", deposit number "00001", four empty strings, the date, the time, branch 101, and user U000001. I am inferring what the positional arguments mean from how the task reads them, so they need a careful check. The default date must be reset in a finally block so it does not leak into other tests.

On the result, I assert status 0 and use the value as the message for any failure. The value should be the name of the result file, which I open with Masic.opens, hence the new Mrecord import. That file should hold exactly one record, and its rpNo should be 000000000001. Checking the count alone would not catch the task taking the wrong row, and checking rpNo alone would not catch it taking both, so the test asserts both.